The app is moving off ActionBarSherlock, but PausedAlertsFragment still imports its Menu, MenuInflater and MenuItem types. It also installs its search-item expand/collapse listener through the Sherlock MenuItem API. The screen's options menu and search action need to work on the platform menu types with the support library, without changing what expanding or collapsing search does.

PausedAlertsFragment imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. It calls mSearchItem.setOnActionExpandListener with a MenuItem.OnActionExpandListener. Once Sherlock is dropped, these types no longer match what the framework passes to the options-menu callbacks, and the file won't compile. The sibling screens, such as the blocked-users list, the dashboard, the provider friends list and the contacts and venues activities, are being moved the same way. This fragment has to match them.

I'll switch the imports to android.view. Then I'll register the listener through MenuItemCompat.setOnActionExpandListener with a MenuItemCompat.OnActionExpandListener, not MenuItem's own method. That is the support-library pattern the other screens use, and it should keep action-view expansion working on older API levels. The callback bodies stay as they are; expand still returns true. I still need to check whether this fragment reads mSearchItem.getActionView() or calls expand or collapse directly. If it does, those calls probably need MenuItemCompat too. The menu XML will also need a look for the support namespace on actionViewClass and showAsAction. A manual check should confirm that collapsing search still restores the unfiltered paused-alerts list.